The locker availability details binding class does not match the data-binding library's API. Its constructor calls the ViewDataBinding super-constructor with the arguments in the wrong order. Its deprecated bind helper calls a method named ViewDataBinding.a, which is unclear. The required imports for ViewDataBinding and the related types also appear to be missing. The class should compile against the library and behave like the other generated bindings, so the locker screen can inflate and bind.

Right now the constructor passes root first, then the local field count of 1, then _bindingComponent. The library's base constructor probably expects the component first, then the root view, then the field count. The static bind helper has the same kind of fault. It calls ViewDataBinding.a with the view, the layout id and the component, and I can't tell what that name is meant to be. The proper call is ViewDataBinding.bind with the component, the view and the layout id, in that order. The class extends ViewDataBinding and takes a DataBindingComponent, yet the file probably has no import for either. So I'll add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding.

Several sibling bindings need the same fix, each in its own way. Some call bindInternal, some have the bind arguments out of order, and one declares BindingComponent where DataBindingComponent is needed. I'll bring them all to one convention instead of adding shims for each odd variant. The field count of 1 stays as it is. The cast in bind still assumes the view came from the locker availability details layout. A test should inflate that layout, call bind, and check that the returned binding's fields point at the expected views.